Clear-signed messages are always hashed with SHA-1 and announce "Hash: SHA1". We want them produced with SHA-256 and labelled "Hash: SHA256", in line with current OpenPGP practice, so that other tools such as GnuPG accept them. Our own tool must still read them back.

Today the clear-text signing path puts "SHA1" into the armor header map. It then asks the signing key for a signer with the bare literal 2, which is the OpenPGP identifier for SHA-1. The header and the signature must name the same hash, or verification breaks, so both have to move together. HashAlgorithm has no SHA-256 constant yet. I'll add one with the RFC value 0x08 and give it a "SHA256" standard text, so that the name passed to MessageDigest resolves. The signer call then uses that constant instead of a magic number.

The verifier probably reads the hash from the signature packet. That needs a check, to confirm it handles algorithm 8. The agent test that asserts the armor prefix has to expect "Hash: SHA256". A round trip of sign, then verify with Bob's ring, should still succeed.